In my orders list, when loading the second page is refused, the refresh button appears. Tapping it once the server answers again should load that page exactly once, ending with all twelve orders and no duplicate or missing rows. The wallet list should behave the same way.

The orders list loads ten factors first, then more as the user scrolls to the end. When the next request fails, the footer shows a refresh button. The risk is in what happens after that. The refresh might fire the failed request again while the scroll handler fires its own, which would duplicate rows. Or it might reset the page counter and re-add the first ten. Either way, G.factors ends up with repeats, or the page is skipped. I want a test that pins the recovery down rather than guessing which of these the code does today.

The scenario is to place twelve orders and block the user on the server. After scrolling to the end, G.factors must still hold ten items and refreshButton must be visible. Then I unblock the user, click refresh, and wait for footerLayout to be GONE. The check must cover both twelve distinct labels and a size of twelve: distinctness alone would hide duplicates, and size alone would hide a skipped page. Scrolling should go step by step like a finger, as the wallet test now does, so I need a scrollToEnd that works on this list. The same test goes into WalletTest.